The storage info dialog has small code-quality problems. Its size counters are set to zero right after construction, which they already are by default. Its UI throttle check narrows a millisecond difference to int before comparing it. It should be cleaned up so the throttle compares the full difference, with no change to the numbers shown.

Today the dialog builds three AtomicLong counters, driveCSize, cacheSize and totalSize, and then calls set(0) on each. That does nothing, because a new AtomicLong already holds zero. In the onAddSize callback, the time since lastTime is cast to int before it is compared with 30. The difference is a long, so the cast can overflow and fail the check if lastTime is far in the past, for example if it still holds its starting value. I can't confirm lastTime's starting value from here, so that still needs a look. Either way the cast serves no purpose.

I will drop the three set(0) calls and compare the long difference directly. This keeps the 30 ms throttle and the runOnUiThread(updateUI) call exactly as they are. Nothing else depends on these lines. A check worth keeping is that the UI still updates once more than 30 ms have passed, including on the first call.